The date picker in the WCH details screen should block days before today while keeping today selectable. Right now its lower bound can sit later than the picker's initial selection for today. The picker then rejects that selection, so the dialog can fail. Today must stay pickable.

Today WchDetailsActivity builds its DatePickerDialog from the current year, month and day, then calls setMinDate with the current time minus 1000 ms. The existing comment assumes that one second of slack keeps today pickable. But the picker's calendar holds the initial selection at 00:00 of the day. So the bound, a moment before now, is still hours after midnight, and today's selection falls below the minimum. The companion comment in WorkDetailsActivity notes that a selected date earlier than the minimum throws. The cause is comparing a time-of-day instant against a midnight value.

The cleaner bound is the start of today. I'll build it with a GregorianCalendar from the same year, month and day fields, which gives local midnight, and pass its millis to setMinDate. Then today equals the minimum and is allowed, while yesterday is still blocked. Subtracting a larger fixed offset would only move the problem around. WorkDetailsActivity has the same pattern and needs the same fix. A test should open the dialog and check that the minimum falls on today's midnight, so today stays selectable and earlier days do not.